The home-screen banner cards have a badge image in their layout, but the card binding offers no way to reach it. Code that wants to show, hide or change a card's badge has to look it up by hand. The card binding should expose the badge view alongside the title, subtitle and icon, so that callers can drive it directly from the binding.

Right now ItemCardBinding maps five slots through mapBindings. Slots 0–3 are the views it reads by tag, and card_root is registered in sViewsWithIds at slot 4, which becomes cardRoot. The badge ImageView (img_badge) is in the layout, but it has no id entry, so mapBindings never collects it and no field holds it. The fix follows the existing pattern: register img_badge at the next free index, 5, add a public final badgeView field, and read it from bindings[5]. Every slot read must fit inside the array, so the size passed to mapBindings goes from 5 to 6. I also update the comments that state the slot count.

Like cardRoot, the badge is found by id, so its tag stays as it is and I don't clear it. Sibling bindings such as MainBinding and NamePosterFormBinding add id-mapped views in the same way. A test should inflate a card, for example through MainActivity's banners, and check that badgeView is the layout's img_badge and is not null. It should also check that cardRoot and the tagged views still map to their slots.